The test base's cleanup does not reset everything the QuickSDK singleton holds between tests. An exit notifier registered by one test's activity can outlive it and act in a later test. Each test should begin as if the app started in a fresh process, so results don't depend on test order.

Today `resetSdkState` in `AppTest` logs the `User` out if needed and calls `QUICKSDK.clearCache()`. It leaves `QuickSDK.getInstance()` alone. That object is a process-wide singleton, so any exit notifier set on it while one test's `MainActivity` runs is still there in the next test. A real device starts each launch as a new process, so only the tests can see this leftover. The new tests make it more likely to matter: `StartTest.refusingEndsTheApp` ends the app at the privacy dialog, and the sign-in and upload tests drive the SDK's callbacks. A test whose activity never registers a notifier of its own could call into a finished activity from an earlier test.

I clear it with `setExitNotifier(null)` beside the existing resets, and I update the comment to say that each app start is a new process. Resetting the whole singleton would also work, but there seems to be no public way to do it. I think the other notifiers are probably set again on every start, but I still need to check that. The tests should give the same results in any order.